When a chart holds more than one series, each line is drawn against its own value range and stretched across the full width by its own point count. Two series can't be compared at a glance: a flat series at 50 and one swinging between 0 and 100 don't sit at the same height where their values match, and a shorter series is spread as wide as a longer one. All series in a chart should be drawn against one common vertical scale covering every series' values, and against one common horizontal axis, so equal values land on the same row.

Today the chart's paint loop reads each series' own ValueRange and maps its points between that range's low and high. It also maps x between 0 and that series' own points.size() - 1. So every line is normalised to itself. In my test case, cpu holds 50 and 50, and disk holds 0, 100, 50 and 50. The cpu range alone is probably collapsed to a single value, so its line ends up somewhere unrelated to disk's, even though both series sit at 50 at some point. The x scale is inconsistent too: a two-point series spans the same width as a four-point one.

I'll do one pass over all series before drawing. That pass takes the minimum low and maximum high across their first ranges, and the largest point count. Then every line is mapped against that shared low/high and that shared count - 1. I could widen each series' stored range so it includes the others. But that changes data the chart doesn't own just to get the drawing right, and it would still leave the x problem. Computing the shared bounds at paint time keeps the series untouched. A series with fewer points then simply occupies the left part of the plot area instead of being stretched.

The existing test checks the lines only by whether some pixel near each colour exists right of the legend, so it would pass with or without the shared scale. I need to know where a line sits. I'll pull the antialias-tolerant colour comparison out into its own helper. Then I'll add a helper that returns the row, right of a given x, with the most pixels close to a colour. I'll rebuild hasColour on top of it. Counting pixels per row rather than taking the first hit matters. The disk line crosses many rows on its sloped segments, but its flat 50/50 run dominates one row. I'll also extract the offscreen paint into a helper, since both tests need it.

The new test should pin down two things. First, in a 200-high slot, the red cpu line's densest row is within one pixel of 100, which is the middle of a 0..100 scale with the 10-pixel margins. Second, the blue disk line's densest row is exactly the same. The old per-series scaling would fail at least one of these. The tolerance of one covers integer truncation of mapValue's result.